When a user adds a visit for a client and taps a day on the calendar, the visit is saved with the calendar's starting date instead of the day that was tapped. The visit list then shows the wrong date, and the representative has to notice it and fix it by hand. The tapped day should be the date saved with the visit. The existing visit test sets the calendar's date directly in code, so it passes even though tapping is broken. It should select the day the way a user does, so that this failure would be caught.

The save button in addVisita reads the date with datavisita.getDate() and formats it with a dd/MM/yyyy SimpleDateFormat. CalendarView's getDate keeps the value last passed to setDate. It does not follow the day the user taps. With nothing listening for a tap, the saved visit always carries the date the screen opened with. In the activity I register an OnDateChangeListener that builds a Calendar from the tapped year, month and day and calls view.setDate with it. After that, getDate and the save path match what the user picked, and the save code itself does not change.

The test in ClientesTest has the same blind spot. It builds June 20, 2025 and calls setDate on the CalendarView, which is exactly the path that already works. To make the test fail on the current code, I start the calendar on a different day, June 5 at 12:00, and then select the 20th by touch. Because the starting day and the tapped day differ, the save can only record the 20th if the tap actually went through. Noon keeps the starting value clear of midnight in the default time zone.

Simulating a finger is the hard part. Calling the listener directly, or calling setDate again, would skip the CalendarView's own touch handling, and that handling is what has to reach the listener. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the month view. A tocarDia helper first idles the main looper for 100 ms so the months get laid out. It then walks the view tree and collects every view whose simple class name is SimpleMonthView. The pager probably keeps neighbouring months as well, so I pick the view whose mYear and mMonth fields match the year and month of calendario.getDate(). Those fields are read through reflection with setAccessible. The cell's rectangle comes from getBoundsForDay, also called by reflection, and both touch events land at its exact centre, with the up event 50 ms after the down.

Several edge cases follow from this. If no laid-out month matches, or the month views are not ready yet, the helper would silently do nothing, and the test would then fail later for a confusing reason. So it throws an AssertionError saying no month is shown. Reflection on internal field and method names is fragile against platform versions. If a Robolectric SDK change renames them, the error should surface here at the lookup and not as a wrong date. The helper needs new imports: Rect, Looper, SystemClock, MotionEvent, ViewGroup, Shadows, Field, Method and java.time.Duration.

In the listener, Calendar.getInstance() keeps the current time of day and only replaces the date. That is fine, because the save path keeps only dd/MM/yyyy. Setting the date from inside the change callback should not loop, since setDate on the day already selected probably does not fire the listener again. That still needs a look if the test hangs or repeats.

The test should pin down that after the tap and save, the toast reads "Visita cadastrada com sucesso!" and the stored visit carries the 20th, not the 5th. It must also keep driving the calendar through touch, so that a future regression in the listener is caught rather than hidden by setDate.